The helper in DPMapsKeyManagementService that turns a failed HTTP response into an exception of the requested output type is hard to follow. Its locals have terse names: one holds the exception that is eventually returned, the other holds the exception parsed from the response body. A reader has to trace every branch to tell which is which. I want these locals renamed so their roles are obvious at a glance, and I want the method to behave exactly as it does today.

Today the method keeps two locals of the generic type Output. `t` starts as null and is what gets returned at the end. `msg` holds whatever `mMapper.deserialize` produces from the response entity's content. The flow works like this. `errorTTLInSeconds` starts as `defaultErrorTTLInMs / 1000`. A non-zero TTL from the server overrides it. A zero TTL is replaced on `msg` by the default. `t` takes `msg` only when its message is non-null and non-empty. An `IllegalStateException` or `IOException` while reading resets `t` to null. If `t` is still null, the method reflectively builds an instance through a `(String)` constructor and stamps it with the TTL. If that construction also fails, it throws a plain `MapsKeyManagementException` carrying the same TTL.

The logic itself is fine. The problem is naming. `t` reads like a throwable or a type parameter, and `msg` suggests a string when it is really a whole parsed exception object, with calls like `msg.getMessage()`. That makes the body confusing. I'm renaming `t` to `exception` and `msg` to `parsedException`. That expresses the real distinction: one candidate came from the server body, and the other is the result that leaves the method. I'm keeping the rename local rather than restructuring. For example, I'm not collapsing the redundant nested `content != null` check or reworking the reflective fallback, so this stays a pure readability change with no risk to behavior.

I need to check that `exception` doesn't shadow or collide with anything in scope. The catch clauses all bind `e`, and the fallback local is `ex`, so there's no clash. I'll also scan the earlier part of the method for an existing `exception` identifier. Every occurrence has to be updated consistently: the initial declaration, the assignment inside the message check, the resets in both catch blocks, the null check guarding the reflective construction, the reflective construction and TTL set, the final null check, and the return. The explanatory comments refer to "the parsed exception" and "the fallback", which now match the names better, so they can stay as they are.

Since nothing outside the method changes, existing tests should pass untouched. Behavior should still be pinned down, though. A parsed body with a non-empty message and non-zero TTL should be returned with the server's TTL. A zero TTL should be replaced by the truncated default. An empty message should fall back to a reflectively built instance that carries the server's TTL. When neither the body nor reflection works, the method should throw a `MapsKeyManagementException` with the computed TTL.